The faction wizard cannot produce a faction that saves. Opening it with /vrfaction drops a blank draft straight into the equipment step, and nothing in the flow lets the player give the faction an id or name. Saving at the end always fails with "The id must be 1-64 characters of a-z, 0-9 and _." Players should be able to start a new faction, give it an identity first, walk through the remaining steps, and have the save accepted.

Right now `/vrfaction` opens `StepEquipmentScreen` for a blank draft. The walk goes Next to relations, sets the "Ordinary villages" start stance with "-", then on to review. The client test even records that Save fails: it asserts `VRClientCache.hasSaveResult` and the exact id error in `saveMessages`. That locks in a broken wizard. The root cause is that no screen collects the draft's identity, so the server's id check can never pass. Special-casing the server to accept a missing id would be wrong. The wizard needs a real first step, probably preceded by a "New" choice, where the player enters a name.

The wizard will open on a choice, and "New" will lead to an identity step. There the player clicks the Name box, types a name and presses "Add". I'd guess "Add" commits the name or id into the draft, but I still need to confirm what it does. From there, four "Next" clicks will reach the equipment step, so the steps in between need defaults that let a blank draft pass through untouched. The rest of the walk stays as it is.

The test should assert that a fresh draft lands on the identity step. It should then pin that the save is accepted: `hasSaveResult && saveOk`, with `saveMessages` in the failure message so a rejection is readable. The existing check that closing and reopening resumes the same step should keep passing after the new first step.